Several local variables in the table-selection screen have meaningless names, which makes the code harder to read. In the adapter's view-holder creation the inflated row is called `v1`, and in `openPlaying` the price array is called `pir_value1`. These should get descriptive names so the code reads clearly, as part of a wider naming cleanup across the activities. Behaviour must not change.

`onCreateViewHolder` declares `v1` and assigns it in two branches. One inflates `adapterplay_on_table` for `LAYOUT_ONE`, the other `adapterplay_on_table_2` for `LAYOUT_TWO`, and the result goes into `Holderone` or `Holdertwo`. The name says nothing about what the variable holds, so I'll call it `view`. The same cleanup is happening elsewhere: `onTick` gets `millisUntilFinished`, `Intent k` becomes `intent`, and the `aa`/`bb` arrays become `location`. In `openPlaying`, `pir_value1` is the "Price" JSONArray of the selected table, so `prices` fits. I'm keeping `min_value` and the `(Integer)` cast unchanged because this is a rename only. The existing comment already warns that a non-integer Price[0] throws a ClassCastException that the JSONException handler doesn't catch. Fixing that would be a behaviour change and belongs elsewhere.

Both renames are local to their methods. Before settling on the names, I need to check that neither `view` nor `prices` shadows a field or another local in the adapter or the activity. `prices` is probably new to the file, but I'll verify. No other file refers to these locals. A test doesn't need new assertions. It should show that both layout types still produce their holders and that the balance check in `openPlaying` behaves exactly as before.